The app-level base classes (the activity base and the constraint-layout base) lean on the UI library's BaseScreenFragment for the pressed-shrink effect, the fast-click check, posting tagged events and the message-listener type. That couples the app layer to a fragment class in another layer, and the fragment's press-effect helper is about to stop being static, so these call sites will no longer compile. The app's base classes should provide these behaviours themselves: a press shrink on touch, a one-second double-click guard, event posting and a message-listener contract. Behaviour seen by screens should stay the same.

Right now BaseActivity is a thin shell over BaseScreenFragment. addScaleTouch calls BaseScreenFragment.bindPressEffect, isRapidClick calls BaseScreenFragment.isFastClick, postEvent calls BaseScreenFragment.postEvent, and messageListener and addMessageListener use BaseScreenFragment.Listener. BaseConstraintLayout goes through the same fragment helpers. bindPressEffect is turning into an instance method, so the static calls from both base classes will break. The underlying problem is that an activity base class takes its basic widget helpers from a fragment class in another package.

I will move the logic into BaseActivity and point BaseConstraintLayout at it. I could have created some BaseScreenFragment instance, or kept a static copy of the method on the fragment, but both keep the odd dependency in place. Putting the helpers on BaseActivity leaves one app-side owner, and BaseConstraintLayout already delegates in the same way. addScaleTouch sets a touch listener that animates scaleX and scaleY to 0.95 over 50 ms on ACTION_DOWN, and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so that clicks still get through. The fragment version's comment also mentions restoring after 500 ms. Mine restores only on up or cancel, which is probably close enough, but I should confirm that before relying on it. Like the fragment version, it replaces any touch listener the view already has.

isRapidClick keeps a static lastClickTime and is synchronized. It returns true when the current time is less than 1000 ms after lastClickTime. Otherwise it records the time and returns false, so a rejected click does not extend the window. Because the field is static, the guard is shared by every screen and compound view, which matches a single global throttle. postEvent posts a new Tagged(tag, payload) on the default EventBus. The new nested MessageListener interface has the same onMessageEvent(Tagged) shape. Lambdas passed to addMessageListener will still compile, but any class that names BaseScreenFragment.Listener as its type needs a look and probably an update. onMessageEvent only fires once addMessageListener has registered the activity, so messageListener is set by then.

Tests should check that isRapidClick returns false first, true on an immediate second call, and false again after a second has passed. They should check that the press listener scales down and back on up and cancel and does not consume the event. They should also check that postEvent reaches a registered listener with the same tag and payload.